The firmware download screen decides that only TB402 firmware may be downloaded by comparing the device id to a bare literal 8. That magic number hides which camera model is meant and can drift from the project's shared model codes. The check should refer to the camera model definition directly, with unchanged behaviour.

When storage permission is granted, ActivityDownloadFw checks deviceId against String.valueOf(8) before starting ServiceDownLoadFw with ACTION_DOWNLOAD. Only the comment ties the 8 to TB402, so anyone reading or changing model codes has to know that mapping. The dispatch camera package probably already defines model codes on BaseCamera, and MODEL_CODE_8 looks like the matching constant. I'll compare against String.valueOf(BaseCamera.MODEL_CODE_8) and import BaseCamera. Behaviour stays the same as long as that constant is really 8 and is numeric, so String.valueOf still gives "8". I still need to confirm its value and type.

I'm not changing the string comparison to an integer parse. deviceId is a string that is also passed to the service as EXTRA_DEVICE, and parsing it would add a failure path for non-numeric ids. Nothing else has to change. A test should confirm that deviceId "8" still starts the download service and that any other id does not.